In the document viewer, tapping the Organize pages tool in the quick tools dock does nothing: no page organizer opens. Users should be able to open the page organizer from the viewer, just as they can from the tools tab, to rotate, delete, extract or insert pages.

Right now runToolRequest only handles a DocumentToolRequest: it clears textSelection and runs compressDocument at preset 1. Any other request that handleToolAction routes here is silently dropped, and Organize arrives as a DocumentActionRequest, so it has no effect. The fix is one more branch that clears textSelection the same way and sets organizeActive to true. Opening a sheet of its own from here would be the wrong path. The Organize tool of the tools tab already works by driving that flag, so the viewer should share the same state and not grow a second one.

The bottom bar also has to show the organizer while organizeActive is true and the active document is this source. It needs its own replace group, and Done needs to set the flag back to false. A test should open a two-page PDF, dispatch Organize through ActionDispatcher kind 3 and assert organizeActive is true. It should then rotate page 0 right and check that only that page reports 90.